GuardVo stores `priceType` and `workId` as strings, even though these values are numeric codes. This is out of step with the other value objects, which hold their numeric type, id and paging fields as `int`. Callers end up comparing or parsing strings. We want both fields to be held, parsed and exposed as integers, with 0 as the default when the JSON value is missing.

Today GuardVo reads `priceType` and `workId` with `getString`, keeps them in `String` fields, and exposes them through String getters and setters. Its neighbour `level` already uses `getInt("level", 0)`. The same cleanup is happening in FavourateVo, Kind, RechargeSourceVo, LotteryVo, PushSetVo and others, where codes like `type`, `frequency` and `anchorId` become `int`. I want GuardVo to match that. Numeric codes should be compared as numbers, not as "1" versus 1.

I'll change both fields to `int`, parse them with `getInt(..., 0)`, and switch the getter and setter signatures to `int`. I won't add String overloads here. GameVo keeps a String `gameId` with an int setter, but `workId` is only ever an id number, so a plain `int` is simpler. The signature change breaks callers. Every use of `getPriceType`, `getWorkId` and the setters needs a look, especially string comparisons and `Integer.parseInt` calls. Since the object is Serializable, previously serialized instances may also be affected. Presumably `getInt` falls back to 0 when a field is absent or not numeric. That means a missing value now reads as 0 instead of a null or empty string. A test should parse JSON with numeric values, check that a missing field yields 0, and confirm that a setter's value round-trips through its getter.